The SDK's Robolectric tests each wait for asynchronous results in their own way. Some call a waiting helper on the Mumu test support class. Others hand-roll a loop that idles the main looper and sleeps between checks. Every copy has its own bounds and behaviour, so a flaky or slow wait has to be fixed in many places. Asynchronous conditions across the test suites, including the login helper tests, should all wait through one shared helper in the core test support. That keeps timing behaviour uniform and the test code smaller.

In LoginHelperTest, every asynchronous check goes through MumuTestSupport.await with a lambda condition. That covers auto-login producing game.login, the device id being fetched, the account list being emptied, the device id being replaced, and the verify WebView appearing. Other suites such as LCMAgreementTest, LCMAnnouncementTest and LCMUpdaterTest do not share that helper. They inline a loop of up to 200 iterations that idles the main looper and sleeps 20 ms until results are non-empty or the service stops itself. The core tests already have CoreTests with an await taking the same kind of condition. So the duplication is purely historical: two helpers plus inline loops doing the same thing.

I want one waiting primitive, and CoreTests.await is the natural one. It lives in the core test package that the other suites import. The Mumu login and user-center tests can depend on it too, as the other suites in this change do by importing com.sydelix.lcm.sdk.CoreTests. I could keep MumuTestSupport.await and make the core tests call it. But that points the dependency the wrong way, from core toward a Mumu-specific helper. Here the swap is mechanical. I import CoreTests and replace each MumuTestSupport.await call with CoreTests.await, keeping the lambdas unchanged. MumuTestSupport stays in use for savedAccount and the other setup helpers, so that class itself remains.

The edge cases matter only in how CoreTests.await behaves. It probably needs to pump the main looper the way the inline loops did. Otherwise the WebView verify flow and the dialog callbacks would never fire. It also needs to give up on a bounded wait rather than hang. I still need to check that its timeout and failure reporting suit the slowest of these waits, for example the compound device-id condition. Whether MumuTestSupport.await becomes unused afterwards also needs a look across the Mumu tests: UserCenterFragmentTest, AccountLoginFragmentTest and any not yet converted.

No new test is needed. The existing assertions, such as game.login's game uid, the login screen opening and the device id staying stable, already pin the behaviour. They should pass unchanged with the shared wait.